A comment in OtcOrderBinding's click-command binding block says the boolean argument is "passed on to pn.a_2.a unchanged". That reference is opaque to anyone reading the code. The comment should say plainly what the flag means for ViewAdapter.onClickCommand, so maintainers understand why the payment tab labels differ.

The block that binds click commands runs when dirtyFlags & 0x180000L is non-zero. Each call goes to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, for example on rlHeader with viewModelReloadSelectCMD and on clContent with viewModelNoopCMD, and passes a boolean. The existing comment describes that boolean by pointing at pn.a_2.a, an unclear internal name that says nothing about its purpose. In onClickCommand that parameter is isThrottleFirst. So the real point is that the three payment tab labels pass true and every other view passes false, which means only those tabs probably get the throttling behaviour.

I'm only rewording the comment to name the parameter. No call arguments or dirty-flag conditions change, so behaviour stays the same and nothing new needs testing. I still need to check the library's onClickCommand signature to make sure isThrottleFirst is the right name for that position.